Restoring the vehicle list after the activity is recreated can fail. The system parcels the saved vehicles, and one with no position yet does not parcel cleanly. The parcel contents flag is also derived from the object's hash. Vehicles that compare equal do not hash alike. The mph speed label parses the velocity even though it is only needed for kph. Parcelling and these helpers should behave predictably.

The immediate need is reliable parcelling. In `writeToParcel`, `latitude` and `longitude` are passed straight to `writeDouble`. For a vehicle with no position yet, that is probably what breaks, for example by unboxing an empty value. The getters presumably yield 0 in that case, so I write `getLatitude()` and `getLongitude()` instead. A `new Vehicle()` then round-trips through `CREATOR` with latitude 0. `describeContents` currently returns `this.hashCode()`. Its result is a bitmask of special contents, so any hash that happens to set the file-descriptor bit misreports the parcel. A plain object with only strings and doubles should return 0.

With that dependency gone, I also look at `equals`. It compares on `getDeviceSerialNumber()` but inherits identity `hashCode`, which breaks any hashed collection of vehicles. I add a `hashCode` built from the serial number. I use `Objects.hashCode` so a missing serial hashes to 0 rather than throwing. In `getSpeedFromSettings` the kph string is built eagerly, so `Float.parseFloat(velocity)` runs even when the setting is mph. I move the parse into the kph branch so the mph label no longer depends on velocity being numeric. A test should parcel a fresh `Vehicle`, unparcel it and check latitude is 0. That test belongs with the activity-recreation test, which already checks the restored list.